The icon theme code, and several activities around it, are full of bare numbers whose meaning the reader has to know or look up. There is a 0 passed as the preferences mode, with a comment explaining what it means. Android version checks compare against 19, 21 and 23. Ad banner handlers test a message code of 121. I would like these written as named constants so the intent is readable at a glance, and the tests should read the same way. Behaviour must not change: the same preference file, the same version thresholds and the same ad handling.

Today every method in IconManager opens the "IconTheme" preferences by passing the literal 0 as the mode. The comment above SaveIconName has to tell the reader that 0 means MODE_PRIVATE. GetIcon, GetSelectIcon, GetLockIcon and GetLockSelectIcon each pick between context.getDrawable and the older Resources.getDrawable call by testing Build.VERSION.SDK_INT >= 21. Elsewhere the same habit shows up. The isStoragePermissionGranted methods test >= 23. The media-scan broadcast branches test >= 19. The banner handlers in ChooseDocument, ChoosePhotos and ChooseVideos compare msg.what against 121. None of this is wrong, but each number hides its meaning.

The fix I want is to name things the platform already names. The mode becomes Context.MODE_PRIVATE, and the thresholds become Build.VERSION_CODES.LOLLIPOP, M and KITKAT. With MODE_PRIVATE spelled out, the first half of the SaveIconName comment is redundant, so I trim it to the note about commit writing synchronously, which still matters for a following Get call. The ad message code gets a name on BannerAdListner. That constant needs a look: whatever sends the message has to use the same name and the value 121, or banners stop appearing.

The code tempts a bigger refactor. The four getter methods repeat the same version branch, and the preferences lookup appears in every method. A shared helper, or a compat call, would remove the repetition. I am deliberately not doing that here. This pass is only about readability, and it should carry zero behavioural risk, so I keep the structure and swap literals for names.

For edge cases, I want the values to be identical at compile time. MODE_PRIVATE is 0, LOLLIPOP is 21, M is 23 and KITKAT is 19. These are compile-time constants that get inlined, so the >= comparisons cut at exactly the same API levels as before. The preference file name "IconTheme", the keys "icon" and "selecticon", and the defaults R.drawable.pattern_normal_1 and R.drawable.pattern_selected_1 all stay as they are. Existing saved themes still load.

On the test side, SettingsTest and PasscodeTest open "IconTheme" with 0 as well. They should use Context.MODE_PRIVATE for consistency, which means adding the android.content.Context import to both. Their assertions on the stored icon and selecticon values stay the same. They should keep passing without any other edits, and that is the point: they pin that the same file and keys are written and read. If the ad message constant is new, I should also check that whatever posts the loaded message uses it. A test that a loaded banner becomes visible would cover that.